Shared UI helpers such as status bar height, dp-to-px conversion, screen side lengths, click debouncing and toasts are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name says nothing about what they do, which misleads readers and makes the helpers hard to find. Callers should reach them through a clearly named utility class.

In this fragment, the BroadcastFragment view setup pads binding.contentLayout down by the status bar height, and it gets that value from XmlResponsesSaxParser$DeleteObjectsHandler.getStatusBarHeight(getContext()). It is unclear why that name holds a general UI helper. Other screens lean on the same class for dpToPx, getLongSide, getShortSide, debounceClick, showToast and the moimListAction constant. I am moving all of these behind a class named AppUtils and keeping the method names and signatures, so each call site only changes its qualifier and the behaviour stays the same.

I could leave the old class in place and add a forwarding wrapper. That would leave two names for the same thing, so I am switching every caller instead. Here, only the getStatusBarHeight qualifier changes, and it still takes a possibly null Context from getContext(). Any import of the old class in this file needs a look. Other files need the same edit, including BubbleRoomMessageHolder's import. A build, plus a check that no reference to the old name is left, should confirm it. A test could check that the top padding still equals the status bar height.